When a run is resumed with a preset distance, the kilometre-split callback fires repeatedly for kilometres that were already logged, one per location update, until it catches up. Restoring the distance should resume kilometre logging from the restored value, so splits are neither duplicated nor mis-timed.

Today setDistance only overwrites DISTENCE and leaves KM_LOG where it was, typically at its starting value after a restart. The milestone check in the location update adds the segment distance and fires onKmLog only when DISTENCE / 1000 >= KM_LOG + 1, and it advances KM_LOG by one per call. With a restored distance of, say, several kilometres and a stale KM_LOG, each following update fires another onKmLog for a kilometre already run, and the split time attached to it is wrong. I could make the check jump straight to the current kilometre, but that would also change behaviour for genuine large jumps during a run. The cleaner fix is to sync KM_LOG in setDistance to the integer kilometres of the restored distance.

With that, a distance under 1000 gives 0, and 2050 gives 2, so the next event is onKmLog(3). The comment near the check that cites setDistance as a catch-up case needs adjusting. A test should set the distance to a multiple-kilometre value, feed a small segment, and assert that no onKmLog fires until the next whole kilometre is crossed.